PbYTZUtilsTest gets the URL it checks by walking the activity's view tree for a WebView and asking Robolectric for that view's last loaded URL. That is fragile and can miss what the page actually targets. The test should check the URL the web-view activity was opened for, so its assertions are stable.

Right now the test's loadedUrl helper settles for 200 ms. It then searches the decor view recursively for the first WebView and returns shadowOf(...).getLastLoadedUrl() as a string. That depends on a WebView being in the hierarchy and on the shadow having seen a load. If no WebView is found, shadowOf gets null and the call throws; if nothing loads during the settle, the result is the string "null" or a wrong value, not the URL the activity was launched with. The activity under test is PbWebViewNoNativeTitleActivity, and it keeps that URL in mUrl. Reading mUrl through a cast asserts what the code under test asked for, and it skips the tree walk and the Robolectric shadow.

Once that works, the webView helper and the shadowOf, ViewGroup and WebView imports can go. One caveat belongs in a comment: a module's answer may change what the page last loaded, so mUrl and the final load can differ. The cast also assumes every activity handed to loadedUrl is a PbWebViewNoNativeTitleActivity, and that needs checking at each call site. The settle call stays.